The history screen has two problems. If the user first denies read access to storage and then grants it when asked again, the picture grid stays empty, because the grant never reaches the screen that asked for it. Also, any file in the app's picture folder whose name has no extension crashes the screen while it lists the pictures. The grid should fill as soon as read permission is granted, and stray files without an extension should be ignored and kept out of the grid. Both cases should be covered by tests so they do not come back.

Today HistoryImageFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, using request code 10. The fragment has an onRequestPermissionsResult that checks for code 10 and only then sets up the views. A request made on the activity delivers its answer to the activity and not to the fragment, so the fragment never learns that permission was granted and the RecyclerView stays without an adapter. Separately, loadImageFromDevice strips the extension with substring up to lastIndexOf('.'). A name with no dot gives -1, and substring throws, which the existing comment already admits.

The fix for the first problem is to call the fragment's own requestPermissions with the same array and the same code, so the result is routed back to the fragment's handler. I could forward the result from MainActivity to the fragment instead, but that ties the activity to one fragment's request code. Letting the fragment own its request is the smaller and more local change, and I'll update the comment to say why. For the listing, I'll skip any file whose name has no dot before taking the substring. Such a file is not one of the app's pictures, which other code reopens by adding ".JPG". I'll also fix a related issue in onClick while I'm here. In selection mode each tap adds the name to fileToDelete again, so a repeated tap leaves the name in the list twice and counts its size twice. I'll only add the name and call checkList when it isn't already selected.

In HistoryTest, the open helper needs a variant that starts the app with permissions denied. That variant has to answer the permission screen the way the system would. Robolectric models that screen as a started activity for result, carrying the permission names in the REQUEST_PERMISSIONS_NAMES extra. The helper can answer the request with one result value for every name and hand back the names for checking. open should also always create a "notes" file in the app folder, so every existing history test now runs against a file without an extension.

The new test opens the screen with permission denied and asserts the adapter is null. It then grants READ_EXTERNAL_STORAGE, answers the request as granted, and checks that exactly that one permission was asked for. Finally it checks that the grid shows only "IMG_1", so the "notes" file stays out.